The speed race facade's public methods use names that do not match what the code built around it calls: update, dump and "current"-style names instead of the record, summary, snapshot and export vocabulary. Callers should be able to use recordSegmentSpeed, recordSegmentProgress, recordSegmentError, getRaceSummary, getHostSnapshot and exportJson. Every method must behave exactly as it does today, so that speed tracking and the race results stay the same.

Today SpeedRaceFacade wraps a BackupCardListener built from windowSizeInSeconds. Each public method passes straight to it. updateSegmentSpeed calls speedStats.recordSegmentProgress. getPreviousWindowStats returns speedStats.getWindowStats(numWindows) and passes a null summary through unchanged. getCurrentIp returns getIpForHost. dumpSpeedHistoryJson returns buildStatsJson. The problem is only the names: the callers probably expect the record/get/export naming. Renaming the facade's methods is simpler than adding aliases, which would leave two names for each operation.

One naming choice is unclear to me. updateSegmentRtt becomes recordSegmentProgress, yet recordSegmentSpeed is the one that calls speedStats.recordSegmentProgress. I will keep each method's parameters and body exactly as they are, and I will check that callers do not confuse the two when the rtt method takes that name. The reset method is not renamed. Every call site of the old names still needs a look and has to move to the new ones. A test should pin down that each renamed method reaches the same BackupCardListener call as before, that getRaceSummary still returns null when there is no summary, and that exportJson returns the same JSON array as buildStatsJson.